The bitmap helper class in com.dream.util is called BitmapUtils2. The name only says it is a second copy of something. It also sits next to xUtils' BitmapUtils, which this adapter imports as well, so the two are easy to confuse. Please give the helper a clear, descriptive name and update every caller across the app: adapters, activities, listeners and screenshot code. The goal is that the code reads unambiguously, and nothing should behave differently.

In this chat adapter, when displayMode is 1, each avatar branch blends the decoded photo through BitmapUtils2.blendWithBackground before calling setImageBitmap. That covers both the f_userphoto and t_userphoto paths, in both of the layouts that getView handles. The file also imports com.lidroid.xutils.BitmapUtils, so a reader sees BitmapUtils next to BitmapUtils2, two names that say nothing about how they differ. I'm renaming the class to ImageUtils rather than folding it into something else. It is a pure rename. The method names blendWithBackground, saveBitmapToDir, loadScaledBitmap, scaleDown and loadBitmapFromUri stay as they are, and so do the arguments, including the mode integers 1 and 2.

Because the class itself moves, every reference has to switch in the same change, or the build breaks. Besides this adapter, that means PhotoCheckListener, WeiXinSendHandler, ScreenshotUtils, FriendInfoActivity and WeiXinSendActivity. In this file I only need to change the import and the four call sites. The xUtils BitmapUtils import stays. I'll search the project for any leftover BitmapUtils2 mention, including ones in strings or comments. Separately, WeiXinSendActivity switches its text watcher from SearchTextWatcher2 to SendTextWatcher, and I'll make sure that class exists under that name. A compile is the main check. A quick manual look at the blended avatars in displayMode 1 would confirm that the rendering hasn't changed.